When copying a gallery asset out to the Pictures folder fails partway with an I/O error, the gallery still hands back the URI of a partial or missing file. Setting it as wallpaper or sharing it then works on a broken image, and a partial file is left behind. A failed copy should leave no file, setting the wallpaper should tell the user it failed, and sharing should quietly do nothing.

Right now copyAssetToPictures catches an IOException from the copy, prints the stack trace, and returns outputUri anyway. Its own comment says callers must check whether the file exists. setWallpaper does not check for a null URI. It builds a File from photoUri.getPath() and carries on, so a partial file can reach MediaStore and the wallpaper. The share menu item passes whatever buildShareIntent returns straight to startActivity.

I want the failure to be explicit instead of relying on existence checks. On IOException I'll delete the output file and return null, which is already the result when the index has no asset path. I'll update the comment to match. setWallpaper should then show a long Toast using failed_to_set_wallpaper and return. The share case should skip startActivity when the intent is null. Whether buildShareIntent returns null when the copy fails still needs a look. The sibling gallery activities get the same treatment so they all behave alike. A test should force the copy to throw and check three things: no file remains, the method returns null, and neither the wallpaper nor the share path crashes.